The full-screen image and video viewer reads its extras using the hard-coded strings "imageData" and "mime". Every caller has to repeat those literals exactly, and any typo silently breaks the viewer. The viewer and its callers should share one definition of these extra names so they cannot drift apart.

Right now `getExtra()` in ShowImageActivity pulls the path with `getStringExtra("imageData")` and the type with `getStringExtra("mime")`. `show()` then calls `mime.equals(...)` directly. If a caller spells the key differently, `mime` comes back null and `show()` throws. It doesn't just show an empty screen. Other classes that launch this activity are being updated at the same time to import it from `activity.gallary`. This is a good point to move both keys into shared constants, `Config.IMAGE_PATH` and `Config.MIME_TYPE`. Then the sender and the receiver reference the same names, and the compiler catches mismatches.

I'm not adding a null guard or changing the JPEG/GIF/MP4 dispatch. Behaviour stays as it is, and I only update the class Javadoc and the inline comment to name the new extras. The constant values probably need to match the old literals, or I need to check that every caller puts the extras under the new constants. A test should launch the activity with both extras set and confirm the right view becomes visible for each supported type.